Tap-to-meter and the reported frame rate on the camera screen are wrong. When the sensor is mounted at 90 or 270 degrees, the tapped point lands in the wrong place in the metering area. On the front camera the point is mirrored, because the preview is shown mirrored. Also, `getFrameRate()` always returns 30, whatever the device supports. Metering should hit the point the user touched on both front and back cameras and in any sensor orientation. The frame rate should reflect the camera's real highest auto-exposure target, or 0 when it can't be determined.

Right now `setMeteringPoint` maps the point into the -1000..1000 metering space by dividing `point.x` by `frameWidth` and `point.y` by `frameHeight`. Callers already turn the screen tap into sensor orientation with CameraUtils.toSensorPoint over getFrameWidth × getFrameHeight. So when the sensor is rotated by 90 or 270, the point's axes no longer match the frame's width and height, and the scaling is off. Nothing undoes the mirroring of the front preview either, so a tap on the left meters on the right. `getFrameRate()` is a hard-coded 30.

For metering, I decide whether the frame is turned with `sensorOrientation % 180 != 0`. When it is turned, I swap the divisors so x scales by `frameHeight` and y by `frameWidth`. The zero guard then applies to the swapped pair. For a mirrored camera (`isMirrored()`), I negate the normalized coordinate along the axis that is horizontal on screen. That is y when turned and x otherwise, because after rotation into sensor space the screen's horizontal axis becomes the sensor's vertical one. Negating after normalization is simpler than mirroring in pixel space, since the range is symmetric around zero. The 100-unit square and its clamping to ±1000 stay as they are. I also rewrite the doc comment to state the coordinate contract, since callers must now pass sensor-oriented points.

For the frame rate, the obvious source is CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, taking the largest upper bound. `getCameraFacing` already looks up CameraManager and the characteristics inline, so I pull that into a small private `characteristics()` helper and reuse it. If the lookup throws, for example a detached fragment or camera access failing, I log it and return 0 rather than inventing 30. Callers probably need to treat 0 as "unknown". The video encoder still configures a fixed 30 internally, so that code doesn't depend on this value.

Edge cases include a 0×0 frame before the preview has started, which must still return early, and a front camera at 270 with mirroring. If the ranges array is null, iterating it throws a NullPointerException, which the catch turns into 0.

Tests on Robolectric's camera should check a few things. A back camera with sensor orientation 90 and a known tap should produce the expected metering rectangle in the repeating request. A front camera should show the mirrored axis flipped. `getFrameRate` should match the maximum of the configured fps ranges, and 0 when the characteristics can't be read.